In getXDay, the local variable that holds the result is called "yesterday". The method shifts a date by any number of days, forward or back, so the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

getXDay parses a date string with SimpleDateFormat using DATE_FORMAT_8, adds x days to it through Calendar.DAY_OF_MONTH, and formats the result back with the same formatter. That result goes into a local named "yesterday", which is null to begin with and stays null when parsing throws a ParseException. The name is wrong for almost every caller. With x=1 the value is tomorrow, and with other values it can be weeks away. A reader going through the method, or one who has been confused by that one line, would reasonably think the method only ever steps back one day.

I'll rename the local to shiftedDay at its declaration, its assignment and its return. Because it is a purely local name, nothing outside the method depends on it. The signature, the null return on a parse failure and the roll-over behaviour the comments describe all stay as they are, so no callers need to change. I'm not adding a test, because behaviour is unchanged. Existing tests that check shifts across a month boundary should still pass as they are.